The game screen's current-stage field is being renamed, and every class that reads it has to follow. Otherwise the project no longer builds, and stage one cannot load its background, map or opening dialogue. A new game should still reach stage-one play with all of these in place.

The Scene constructor resets scrolling, then switches on game.level. For stages 1 to 3 it loads "/images/back" plus the stage number plus ".png". Stage 4 reuses back1.png. GameLevel2.loadLevel and DialogBox make the same kind of choice from that field. Since the stage number on GameScreen now goes by frameCount, each of these reads has to switch on frameCount. The name is unclear for a stage number, but it is the one the screen exposes, and I need one place to hold the stage. I could keep a duplicate level field alongside it, but two copies could drift apart. The mapping stays as it is: stages 1–3 pick their own image and 4 reuses the first.

A test should begin a new game from the main menu and wait through loading and the map. It should then page through every line of the opening dialogue, checking that lineIndex advances on each press. After the last press it should assert the following: gameState is 3, the stage field reads 1, the hud has 19 entries, stage objects exist, and the background field on game.menu is non-null. That menu object is probably the Scene instance. For this I need key and press helpers on the Phone test harness.